Our rewarded-video adapters (Pangle, GDT, Kuaishou, GroMore) and the RewardVideoManager are typed as splash ads. They implement SplashAd and take a SplashAdListener, even though they serve reward videos. This is confusing to read and lets splash and reward code mix without the compiler noticing. Reward video ads and their listeners should have their own dedicated core types, and every reward adapter and the manager should use them.

Right now PangleRewardVideoAdapter implements SplashAd and stores a SplashAdListener. Its setListener override takes that type. The class comment even says reward events are pushed onto SplashAdListener methods. The GDT RewardVideoAdAdapter, KsRewardAdapter and GmRewardAdapter do the same thing. RewardVideoManager keeps its cache as a map of SplashAd and takes a SplashAdListener in show and showCached. So the reward path is really a splash path that happens to carry reward objects. I want core types named RewardVideoAd and RewardVideoListener so the reward path is typed for what it is.

A plain rename inside these files would not be enough. The type has to change everywhere at once: in the adapters, the setListener overrides, the manager's cache, getBestCached, getReadyList, and the anonymous listener in loadRv. The core types probably still need a look so they declare the same methods, including markCached and onRenderFail. Otherwise the overrides break. This change only touches the types. The event mapping stays as it is, for example a Kuaishou click is still reported through onRenderFail. I'll update the comments to name the new types. A compile across all adapters is the main check. A test should confirm that a reward adapter placed in the manager's cache still delivers its listener callbacks.